On the used-coupons list, load-more calls a presenter method named showCouponCenter, though that method actually fetches the next page. The name and its doc comment mislead readers into thinking scrolling opens the coupon center. The name should describe paging so the code reads truthfully.

ListLoadMoreListener.loadMore casts the fragment's presenter to UsedCouponPresenter and calls showCouponCenter. That method's own doc says it loads the next page while hasMore is true and otherwise shows the end-of-list footer. It does not open any coupon center. The class comment even warns that load-more calls showCouponCenter "not a page fetch", which is the reverse of what happens. Meanwhile the view layer uses showCouponCenter for real navigation into the coupon center (CouponListFragment's showShareCenter becomes showCouponCenter). So the presenter's use of the same name invites confusion.

I will rename the presenter method to loadMore, point this listener at it, and rewrite the class comment to say load-more asks for the next page. Paging behaviour does not change. The hasMore branch, the retry of the same page after a failure, and the footer states stay as they are. Other callers of the old presenter name probably exist and still need a look. A test should check that loadMore on the listener reaches the presenter's loadMore and requests the next page only while hasMore holds.